Walking on the world map is missing. Tapping a cell does nothing: the player cannot walk to a spot or up to an NPC to talk to it. The client also never holds the regular sync conversation with the server. Because of that, the server does not learn where the player moved. Other players' arrivals, departures, moves and value changes never reach this client, and queued chat does not go out. We want tap-to-walk along the shortest free way, with blocked or off-map cells refused. We also want a periodic sync that reports our state and applies what other players did, so the shared world stays consistent.

World can already send and parse the full world update, but it has no grid search, no notion of a queued walk, and no handling for the type 12 reply. MainView is gaining a tap handler, a per-frame walk step and a call into the sync. So World has to supply the route for a tap, the sync request and the parsing of its reply. Control is gaining fromByte, typed fields and hash and request lists, and the reply parser will lean on them.

For the route I'll do a breadth-first search over the map's searchStep grid, using the map's nextSearchPosX/Y arrays as the queue with head and tail indices. The grid has uniform cost, so the first time the target gets a label, that label is the shortest step count. I then walk back from the target along labels that fall by one, and insert each direction at the front of moveVector so it reads from start to goal. A cell is enqueued only while its label is -1, so the queue never holds more than mapColumns*mapRows entries. Whether the map's queue arrays are sized to that still needs a look. The neighbour order is left, down, right, up, and it decides which of several equally short paths comes out. The test pins this exact order, so it must not change. The direction codes the walk-back emits need to mean the same thing as those in getFaceXY and isMovable: 0 is +x, 1 is -x, 2 is +y, 3 is -y.

Passability has edge cases, and I'll keep them in one predicate. A tile the map cannot cross still counts as passable when it is the end point and holds a blocking NPC or a country building, so a walk can end on the thing being talked to. During transport super walk without the no-check flag, everything is crossable. When NPC checking is on, a dynamic blocking NPC stops the path except at the end point. An off-grid start should leave moveVector empty, which is why the vector is cleared and the labels reset before anything else happens.

For the sync, softSync decides whether a send is due. It never sends while the connection is busy. In connMode 1, a non-empty single list skips the timer; every other mode waits for nextSyncTime. The next time is set before sending, so a failed send still waits a full interval. The single list is cleared only after a successful send, so queued controls go out again after a failure. The interval is 30 s when the player has been idle for more than 3 minutes, is in mode 3, or does not exist. Otherwise it is 10 s, changed to 5 s or 20 s by the leader's settings, or by the player's own settings when there is no leader. Chat goes along hex-encoded, after conversion from UTF-8 to UTF-16.

The reply parser compares the timestamp before updating it, so a repeated timestamp means none of that batch's controls are run or queued. A leader transfer posts a system chat line and refreshes the main layout. Value controls with byte0 of 15, 16 or 17 run at once. The player's own move, face, mode, leave and value controls are not queued. ENTER takes its models as a slice of the reply's player list given by short0 and byte2, and an out-of-range slice drops the control. Types 37, 38, 40 and 41 go to the request list and everything else to the hash list. I'll also keep the model table coherent: replace updates the known instance in place, so references held elsewhere stay valid. Only new models get Worker jobs 16, and 64 when they have a pet.

Tests should pin the exact move vector around a wall, a 21-step route along the map edge, and refusal of blocked and off-map taps. They should also check that after a tap and a forced sync, the fake server records the new cell.